Several test classes each reset the same static state by hand before every test: the wish list's cached count, its cached items and an open product menu. They also each build their own signed-in shop client. When one copy falls behind, state leaks between tests. One shared way to start clean is wanted.

In WishListActivityTest's setup, after ShopServer.startOnce(), I set WishList.totalCount to -1, null out WishList.wishItemsArrays and hide ProductContextMenuManager's menu. ProductListFragmentTest carries a copy of the same reset, and WishListTest a copy of its two wish list lines. CartActivityTest and WizCheckoutTest each define a private helper that returns the signed-in user's WooCommerceService. ProductListFragmentTest looks up cart lines through its own inline call. These copies can drift, so one class may forget a field another test leaves dirty.

I'll put the reset into a single freshStatics() in Screens, next to the signing-in helpers the tests already use. I'll add shop() and inCart() to Screens as well. Here I only swap the three lines for the call and drop the now unused ProductContextMenuManager import. The order after startOnce stays the same.

Other files probably also need ShopServer.reset() where their setup lacks it. Any field added to freshStatics later reaches every caller, which is the point. A test should check that the wish list reads empty at the start of each case.